Code across the service layer carries redundant casts and needless temporaries, which adds noise and static-analysis warnings. In the echo service's semantic-analysis call, the result of the JSON conversion is cast to AnalysisResultDto even though the conversion is already asked for that type. This cleanup should remove such noise without changing behaviour.

Today the method posts to the analysis endpoint through httpService.doPost. When the status is 2xx, the body is non-empty and "response" is non-null, it serializes that value back to JSON and converts it with JsonUtil.getObject, passing AnalysisResultDto.class. The result is then cast explicitly to AnalysisResultDto. The cast is probably redundant: if getObject is generic over the class argument it already returns that type. I need to check its signature first, because if it returns Object the cast is still required. Assuming it is generic, dropping the cast changes neither behaviour nor failure modes. A bad payload still throws inside the try, gets logged, and falls through to return null.

The same cleanup applies elsewhere. There are redundant Map casts on getBody(), new Integer(0) can become autoboxing, and locals that are returned immediately can be inlined. Existing tests should still pass. A useful test covers one successful response with a "response" object mapping to a populated AnalysisResultDto. A second test covers a 2xx response with no "response" key, which should return null.